Upgrading to a one-month VIP with points from the play screen is broken at both ends. When the server refuses, for example because the user lacks points, nothing is shown. When it succeeds, the user stored in the app keeps the old group and the user tab still shows the old membership, so the play screen keeps treating the user as non-VIP. A refusal should show the server's message. A success should leave the stored user and the user tab reflecting VIP.

Today AdGroupObserver, the callback for the points upgrade, shows the server message as a long toast and posts a LoginBean on success. On error it only logs, so a refusal such as "积分不足，需要150积分" never reaches the user. On success nobody refreshes the locally stored user, so UserUtils.getUserInfo() still reports the old group, and anything that reads it keeps behaving as before. I could set the group id on the stored bean by hand, but the client does not know the new group or the remaining points. Asking subscribers to refetch on their own would also leave the stored copy stale. So I am fetching the user once with VodService.userInfo() through RequestManager, storing the result with UserUtils.setUserInfo, and only then posting LoginBean. That way listeners already see the new state. If this follow-up fetch fails, I show its error too rather than staying silent.

The user tab also has to redraw. UserFragment gets a plain onUserInfoChanged(UserInfoBean) subscriber that calls refresh(). I still need to confirm where a UserInfoBean is actually posted, probably when the user is stored.

The new test logs in and builds MainActivity first, so its user tab is a live subscriber. It then taps the upgrade button on the play screen and confirms "使用积分开通一个月VIP？". With no points it expects the refusal toast "积分不足，需要150积分". After giving the user 150 points it repeats the upgrade and expects group_id 3 and the tab text "wx-up-1\nVIP会员  积分：0". It then checks that the miracast button no longer raises an AlertDialog and that tvFloat leads to the overlay-permission settings. Those are probably the VIP-gated paths on the play screen.